The junk message provider description now takes a type parameter marking which kind of provider it describes. CursorProvider's status and label queries still take the bare type, so the code no longer compiles. The queries should accept a description of any provider kind, so every caller keeps working.

CursorProvider has two query helpers. queryReadyState reads the "ready" column from providerInfo.statusUri with an empty selection. queryLabels reads "label" from labelsUri, matching on sender, subject, text and timestamp. Both declare their parameter as a plain ContentProviderInfo. That class is now generic over a type marker, so the raw type is no longer valid Kotlin. Callers such as JunkHelper.isReady already pass ContentProviderInfo<*>.

T is only a marker, and neither method reads anything tied to it. So I use the star projection rather than making the methods generic or picking one concrete argument. That keeps the signatures simple and accepts every provider kind. Nothing in the bodies changes: the `as Uri` casts on statusUri and labelsUri behave as before, including when a URI is null. Other CursorProvider members and any Java callers probably need a look for the same raw type. A compile check covering the helpers that call these queries is the main thing to confirm.